The adapter session code calls its helpers through short, meaningless names: charset, failure wrapping, equality checks, list sizing, pairs, hex parsing and string trimming. Some names even mislead: the helper that fills in the default response address is called as if it computed a model-year code. This makes the ELM327 command, filter and frame-parsing logic hard to read and review, and the other dashboard classes are moving to the same shared helper names. AdapterSession should use those clear shared names everywhere while behaving exactly as it does today.

AdapterSession drives the ELM327 adapter. It writes commands terminated by "\r" and reads until ">" appears. It sends the AT setup commands, the ATCRA, ATCF/ATCM and ATFCSH filter and flow-control commands, and the ATST timeouts. It also parses K-line and CAN frames out of hex lines. All of this goes through helpers with names like q2.b for the byte charset, um.k and Mi for failure capture, cf.d for equality, X2.N for initial list capacity, Qg with fields b and c for a pair, and ObdHelper for hex digits and hex-to-bytes. A reader cannot tell from these names what any call does.

The rest of the app is moving to one set of shared names. Equality and null checks go through AppHelper, failure wrapping through CoreUtils.createFailure with ResultFailure as the failure type, string helpers through TextUtils2, and pairs through Pair with first and second. The other handlers are moving to these as well. I'll switch this class to the same names rather than add local aliases or wrappers. Wrappers would keep two vocabularies alive and would not fix the misleading names. For the charset I'll use Charsets.US_ASCII from kotlin.text. That matches how the other classes pull in Charsets, and it says outright that the adapter protocol is plain ASCII.

A few renames carry meaning and need care. In queryEcu$default, bit 4 of the mask fills in the default from the header, and the comment already says it derives the response address. So the call becomes DashUtils.responseHeaderFor, not a model-year helper. The voltage path strips a trailing "V", trims, turns a comma into a dot and parses a double, so I'll use removeSuffix, replace and toDoubleOrNull. The protocol fallback in the CAN init retries without a leading "A", which is removePrefix. The adapter-identity check in init and in queryFirstValue moves to the shared DashUtils name, isUnexpectedResponse. That name reads oddly at those call sites, so I'll keep the conditions exactly as they are, not inverted, and I'll check the helper body to confirm it is the same predicate. The "OK" detection in sendOk and sendExpectOk moves to TextUtils2.contains. The comment says success is "OK" as a word, so I still need to check that contains matches the old containsWord here.

The control flow must not move. Every try/catch that used to swallow a throwable through um.k now calls CoreUtils.createFailure and discards the result in the same way. These cover the lone "\r" write, the recovery sequence ATH1/ATAT1/ATM0/ATSP, ATAT0, ATST32, and the ATCRA18DAF110 probe. The places that kept the result and tested it against Mi now test against ResultFailure, with the same fallback values. Those fallbacks are Boolean.FALSE for the ATST attempt and the final CAN check, and the singleton "sem resposta" list for extra commands. For the frame pair, the payload offset and length come from first and second, where they came from b and c before.

Beyond this file, the renamed helpers must exist under the new names with the same behaviour: DashUtils, TextUtils2, NumberParser, StringSearch, CollectionSizes, SupportUtils, Measurement2, AppHelper and CoreUtils. Any other caller of the old names has to move with them. The neighbouring handlers are moving to AppHelper, Strings and Pair, which fits.

Tests should pin down the behaviour that must survive. sendOk should return true when any line contains OK and mark the command rejected on a "?" line. isNoFilter should hold only when both flags are FALSE. Voltage parsing should give 12.6 for "12,6V". The K-line example 83 F1 10 41 0C 0F plus one more byte should yield address "10" and payload 41 0C 0F. The header bit in queryEcu$default should still produce the response address, and written bytes should be ASCII ending in a carriage return.